Several public helper methods have misspelled names: "covert" where "convert" is meant, and in one case "Tyoe" for "Type". Examples are the default banner and video ad-list helpers, the HTML-to-Spanned helper, and the ad type and id string converters. The names should be spelled correctly so the API reads clearly and is easy to find.

Here, AdConfigHelper exposes covertDefAdvBannerDataList and covertDefAdvVideoDataList. They build fallback AdData lists for when fetching the real banner or video ad config fails. I'm only renaming them to convertDefAdvBannerDataList and convertDefAdvVideoDataList. The bodies and the hard-coded AdData entries stay exactly as they are. The same typo shows up in StringUtil.covertHtmlSpanned, AdConfig.covertStr and AdConfig.covertAdTyoe, which also has "Tyoe". I'll fix all of them together so the naming is consistent across the codebase.

I'm doing a straight rename rather than keeping deprecated aliases. These are internal app helpers, and the public API only ever carried the misspelling by accident. That means every call site has to be updated together, such as NotifyInfo's title handling and App's analytics map. Callers of the two AdConfigHelper methods probably live in the ad-loading code and still need a look. A successful compile is the main check. Any test should only confirm that the renamed methods return the same default lists and strings as before.